The dialogue's message sender exposes methods whose names do not match what they do, and overlapping ones do the same job under different names. Sending a first text message and resending a stored one go through separately named calls. Attachments go out through a call named "media", and audio playback hides behind names like download, open and stop playback. Callers in the public dialogue screen and elsewhere should use one consistent, accurately named set of calls for sending a message, sending a file and playing or stopping audio, with unchanged behaviour.

In this activity, every attachment path goes through messageSender.sendMedia with a type code. That covers the doodle result, the recorded or picked video, the camera image, the renamed camera video and each selected gallery image. The codes are 1 for images and 3 for video. The text branch adds the message to the list, inserts it with messageStore.insertChatMsg, and only then calls messageSender.sendText. Elsewhere, MessageResendTask calls resendMessage for a stored message. Audio items go through downloadFile or openFile, and the viewers call stopPlayback first. The names describe how each call came about, not what it does. So the same operation carries different names depending on the caller.

I am settling on one vocabulary. sendFile replaces sendMedia. sendMessage replaces both sendText and resendMessage. playAudio replaces downloadFile and openFile, and stopAudio replaces stopPlayback. The duration helper becomes getMediaDuration. I prefer folding text sending and resending into one sendMessage over keeping two entry points. In both cases the message is already in the store before the call, and the resend task's note says it may need an upload. So one method has to handle a message that already exists, whether or not it carries an attachment. In this file the arguments stay as they are: the dialogueUri, the path, and the type codes 1 and 3. The size check on video still runs before sendFile. The ordering around the text send is also unchanged, since the message is still added and inserted before sending.

The sender class itself and any other callers still need a look, so that no old name survives. The comment in DialogueHandler that mentions downloadFile probably needs updating too. A test should pin down a few things. A typed message is stored once and sent once. Image and video attachments reach sendFile with their type codes unchanged. A resend through the task goes through the same send path.